On the scale feedback screen, a previously saved answer is highlighted one option too high. A saved 10 has no option to land on at all. Recreating the view can also leave duplicate options in the list. The restored selection should match the value the user actually chose.

Stored answers are 1-based: a positive value means options 1 through 10 were picked. When restoring, the code passes userAnswerValue.toInt() directly to selectScaleValue, which indexes into scaleViews. That list is ordered so that index i is option i+1. So a saved 3 highlights option 4, and a saved 10 indexes past the end. The exception that follows is probably swallowed by the surrounding catch. The fix is to subtract one at the call site. I am not changing selectScaleValue itself, because the click handlers probably call it with 0-based indices already and rely on that. The existing check that the value is greater than 0 still guards against a negative index.

There is a second problem. onActivityCreated appends to scaleViews without clearing it first. If the fragment's view is recreated, the list grows, and the entries from the earlier pass can point at stale views. Clearing the list before it is filled keeps index i equal to option i+1. A test should restore saved answers of 1 and 10, check that the matching option is highlighted, and check that recreating the view leaves exactly ten entries.